Three problems in MainActivity. Failure logs for loading payment info and for proceeding with payment print the literal text "${t?.message}" instead of the error message. After returning from network settings during the update check, nothing happens, so the user is stuck until they restart. Pressing Back before the bridge manager is set up crashes the app instead of exiting.

In both onFailure callbacks the log template escapes the dollar sign, so Kotlin prints the placeholder text verbatim instead of interpolating it. The safe-call is also pointless because t is a non-null Throwable. I'll drop the escape and use t.message so the logs carry the real cause. sendPay already receives t.message and stays as it is. For the update flow, onActivityResult only acts on RESULT_OK, and only for AUTH_REQUEST_CODE. When the user comes back from the network settings screen, the result code is usually not RESULT_OK, so the check simply dies. I'll handle AR_CHECK_UPDATE before the RESULT_OK gate and call checkApkUpdate(this) no matter the result. Gating it on RESULT_OK would never fire, because settings activities don't report OK. I'll update the comment to match. I still need to check that the settings intent is actually launched with AR_CHECK_UPDATE, and that the constant exists with a value that doesn't collide with AUTH_REQUEST_CODE.

On KEYCODE_BACK, manager is a lateinit. Touching it before it is assigned throws UninitializedPropertyAccessException. I'll guard destroy() with ::manager.isInitialized and still call nativeAndroid.exitGame(), so Back exits either way. Tests should cover two things: Back pressed before the manager exists exits without a crash, and returning from settings with RESULT_CANCELED re-runs the update check.